Paying with a business account does not work: when the account-choice screen opens over the pay screen, it fails instead of listing the method's accounts. Users with several company accounts must be able to pick one, and the order should then be paid with that account's token.

In onCreate the account-select activity registers itself with EventBus, and onDestroy unregisters it. The screen only posts an OnPayCompleteEvent and then finishes once an account is chosen. It probably has no @Subscribe method at all, and EventBus throws when a class with no subscriber methods is registered. That would explain why the screen dies on creation. Registration is only needed to receive events. Posting works without it, so I will drop both the register call and the onDestroy override. Adding a dummy subscriber just to keep the registration valid would be pointless. I still need to check that the base activity does not register on its own.

The test should drive the whole flow. It opens the pay screen with a method whose extendInfo lists two businessUsers, taps that method, and lets the account screen start and list the accounts. It then picks the second account. It should assert that the order request carries "U-2" as userCommitToken and that both the account screen and the pay screen end up finishing.